In ResolveValueLambda, the local variables in the fallback branches that read the wrapper's width and height carry a trailing "2" (width2, height2). Nothing else in scope justifies that suffix, and it makes readers look for a first variable that does not exist. The branches should read plainly, with behaviour left exactly as it is.

In the else branches for width and height, the code casts param0 to Wrapper and reads data.width or data.height into a local named width2 or height2. If the local is non-null, it assigns its value field to value. After that, result gets Float.valueOf(value). The "2" suffix suggests a clash with an earlier variable of the same name. Each local is declared inside its own else block, though, so the plain names width and height should be free there. I still need to check the enclosing method for an outer variable or field called width or height that would be shadowed or conflict. If one exists, the compiler will reject a clashing local, or worse, a later reference could quietly pick up the wrong one.

Renaming is the whole change. I'm keeping the null checks, the cast and the assignment to value exactly as they are, so the float returned stays the same for null and non-null width and height. No other file needs updating because these are block-local names. A test that pins the resolved float for a Wrapper with data.width or data.height set, and with it null, would confirm nothing moved.